The search-result binding functions for station, route and alias items still take lists of the old `StationOrPoiWrapper` type from the `ui` package. The rest of the search flow is moving to the location-layer POI item type, so these bindings no longer line up with what the view models publish. That risks type mismatches at the data-binding boundary. The three binders should accept lists of the new POI type. Their current behaviour must stay the same: rebind only when data is present, and deduplicate on station ID, signage ID or alias.

Today `bindStationItems`, `bindRouteItems` and `bindAliasItems` each take a nullable `Resource2<List<StationOrPoiWrapper>>`. Each checks that the adapter is a `SearchResultAdapterV3` and hands the data on only when `response?.data` is non-null. Their docs describe distinct dedup keys. The station binder keeps the first entry per light-rail station ID. The route binder dedups on signage ID. The alias binder is keyed on the heavy-rail station alias. Because the search data is now modelled as `PoiItem` in `app.location2`, these parameter types are out of step with the producers.

The narrowest fix is to change the element type in all three signatures and swap the import. I don't want to keep the wrapper and add a conversion here. That would leave two parallel models and push mapping into a binding adapter, which should stay thin. Changing the signature means every place that feeds these binders now has to expose `Resource2<List<PoiItem>>`. `SearchResultAdapterV3`'s submit methods also have to accept `PoiItem`. The dedup keys also have to be read off `PoiItem`. I still need to confirm it carries the light-rail station ID, signage ID and heavy-rail alias under fields the adapter can reach.

The null-response and null-data paths must keep leaving the adapter untouched. A test should drive each binder with duplicate keys and check that only the first survives per key. It should also check that a null response causes no rebind, and that a non-`SearchResultAdapterV3` adapter is ignored.